Screens that want to send the user to the store to rate the app have no shared way to do it. Code that saves files of a given kind, such as pictures, has no common place to find the app's folder for them. Both should be one-call helpers in AppUtils, so each screen does not repeat the logic.

AppUtils today holds small static helpers, such as the connectivity check built on ConnectivityManager and NetworkInfo. There is nothing for rating the app or for picking a storage folder, so each caller would repeat that code. For rating, I will reuse ConfigStore.openStore, which now lives in the config package. I pass the activity, its own package name and an empty string as the third argument. That keeps the store-opening logic in one place instead of building an intent here. I still need to check how openStore treats the empty third argument. The helper takes an Activity rather than a Context because that is the type openStore wants.

For storage, getExternalFilesDir(dirType) is the app-private external folder, and it can return null when external storage is not available. In that case I fall back to a subfolder named dirType under getFilesDir(). I do not create the fallback folder (getExternalFilesDir creates only its own), so callers probably need to call mkdirs before writing there. A test should check that a null external dir leads to the internal path ending in dirType. It should also check that rateApp hands ConfigStore.openStore the activity's own package name.